Error and message lookups in the deployer utilities pass bare string literals like "10" and "1006" as the resource bundle and message key. Nobody can tell from the code which message a call means. A mistyped code fails silently with the wrong or missing text, and finding every use of a message means grepping for magic numbers. Each lookup should name its message by meaning, so the code reads clearly and stays consistent across the deployer classes. The message text users see must stay exactly as it is today.

Today every failure path in NumDeployerUtils builds its NumDeployerRuntimeException, or calls NumResources.getMessage, with two raw strings. The first is always "10", which looks like the message catalogue for the ACDL side. The second is a four-digit code such as "1000" for an invalid asset id, "1006" for a failed realm connection, "1011" and "1013" for realm ACL and group ACL reads, and "1068" through "1073" for the JNDI connection factory, topic and queue listings. Nothing next to these literals says what they mean. The same "1000" appears in parseAssetId three times, in validate, and again in NumCheckpointManager.validateAsset. Any change to one has to be found by number.

The root issue is that the code ties itself to catalogue keys without naming them. I want a single home for these keys: constants on NumResources. There is one for the catalogue (ACDL) and one per message, named for its meaning, such as ERROR_INVALID_ASSETID, ERROR_GETTING_REALM_CONNECTION, ERROR_GET_JNDI_QUEUES and ERROR_CLOSING_UM_CONNECTION. Putting them on NumResources rather than a separate holder keeps the key next to the lookup that consumes it. The sibling classes already use NumResources, so they can switch with little churn. I could define an enum instead, but the constructors and getMessage take strings, and changing their signatures would spread far beyond a rename. Plain String constants keep every call site's shape identical.

The hard requirement is that behaviour does not move. Each constant must hold exactly the literal it replaces, or users get different text or a missing-key fallback. That matters most where the mapping is easy to slip. The security group listing uses "1015", which I am naming ERROR_GET_SCHEDULES. That name is odd for that method and needs a look against the bundle entry before I settle on it. ERROR_GET_INERFACES has a typo I should decide on now, since renaming later touches every caller. validate passes two arguments with ERROR_INVALID_ASSETID while parseAssetId passes one. That mismatch exists today and stays as is; the constant only names the key. validateAsset passes a single string rather than an array with ERROR_INVALID_ASSETTYPE, and that overload stays untouched too.

The string arrays, the wrapped causes and the finally blocks that call closeJndiContext all stay the same. Only the first two arguments change. In getConnection, both the nBaseAdminException branch and the generic Exception branch map to ERROR_GETTING_REALM_CONNECTION, just as both used "1006".

This cannot stay local to NumDeployerUtils. NumCheckpointManager uses "1007", "1023", "1008" and "1056". The realm ACL set uses "1011", "1117" and "1055". The JNDI queue set uses "1027" and "1100". Presumably the other deployable classes do the same, and NumResources itself has to gain all the constants. I will sweep the deployer package for remaining "10", literals so no call site keeps a bare code next to a named one. Where a class refers to NumResources by its fully qualified name, adding the import is harmless.

For tests, the thing to pin down is equality between each constant and its former code. Asserting that ACDL is "10" and that each named key resolves through getMessage to the same text it did before would catch any transposed digit. A test that feeds parseAssetId an id with no colon, an empty type and an empty name should confirm the exception message is unchanged. A lookup of every constant against the bundle should confirm none resolves to a missing entry.